On the share screen, pressing back with the zoomed image preview open leaves the screen instead of closing the preview. Leaving the screen should also ask the user once to invite friends, unless they have already invited friends or declined. That gives them a chance to spread the app without nagging them.

Right now the activity has no back handling of its own, so back always goes to the default behaviour and finishes the screen, even with the preview showing over it. The invite dialog and the `dialogShowing` flag already exist. I am adding an `onBackPressed` override with three branches. If `imagePreview` is visible, hide it and stop. Otherwise, if no dialog is showing and neither `KEY_CLICK_NO_THANKS` nor `KEY_CHECK_INVITED_FRIENDS` is set in `PrefsHelper`, set `dialogShowing` and show `inviteDialog`. In every other case, call `super.onBackPressed()`.

Reading the prefs on each press means the dialog's own buttons have to write those keys. I still need to check that they do, and that `dialogShowing` is reset when the dialog closes. Otherwise a later back press would just leave without asking again.

Tests should cover three things:
- back with the preview open only hides it;
- the first plain back shows the dialog and the activity keeps running;
- with either pref set, back finishes the activity.